The text-rendering tag for receipt templates uses a local variable named `fontSize` throughout its layout code, but that variable holds how many print columns the text occupies: its length times the font-size multiplier. The same class also has a `fontSize(lists)` method that emits the font command, so lines that call the method and then compare widths are hard to read. The wrapping, right-alignment and truncation logic is easy to misread as a result. I want the naming cleared up so the code says what it measures, while the printed output stays exactly the same.

In the text tag's layout code, every branch computes `Template.getTotalLength(text) * iFontSize` into a local called `fontSize`. This happens in the percentage-width branch, the right-aligned branch, the branch where the used length exceeds the cell width, and the plain left-aligned branch. `printRightTxt` also takes a parameter with that name. The value is then compared against `width`, `number`, `surplus` and `number - appendLength`, and during character-by-character wrapping it is reset to 0 and built up again. In every case it is a width in columns, not a font size. The actual font size lives in `iFontSize`, and the font command is emitted by calling the `fontSize(lists)` method.

That is the root of the confusion. Java lets a local variable share a name with a method, so the code compiles. But a line like `fontSize(lists);` followed by `if (fontSize > width)` reads as if both involve the same thing. Someone changing the wrap logic could reasonably think `fontSize` is the scale factor and multiply by it again, or compare it with the wrong bound. The fix I want is a pure rename to `textWidth`. It names what the value is, sits naturally beside `width` and `rightWidth`, and stays clear of both `iFontSize` and the method.

I considered renaming the `fontSize(lists)` method instead. That probably touches other callers and reads worse, because that method really does set a font size. I also considered folding the repeated `getTotalLength(text) * iFontSize` into a helper. That would change structure, not just naming, and the value is reset and accumulated in place inside the loops, so a helper would not cover most of its uses. A rename keeps the change mechanical and easy to review.

The work is to rename every declaration and every use in each scope. That covers the four `int fontSize = ...` locals, the `printRightTxt` parameter, and all the reads, resets (`= 0`), accumulations (`+=`) and subtractions such as `surplus -= fontSize` and `width - fontSize`. The call sites that pass the value into `printRightTxt`, including the one passing it three times, must pass `textWidth`. Calls to the `fontSize(lists)` method must stay untouched. I still need to check whether the class has a field named `fontSize`. If it does, a use I forgot to rename would not fail to compile. It would quietly bind to the field and change behaviour. If there is no such field, the compiler will catch any miss. Comments that mention the length should stay accurate; the existing ones speak of length and width and need no edits.

There are no behavioural edge cases to introduce, because every comparison keeps its exact operator and operands: `>`, `>=`, `<=`, `==`, and the `k--` retry after an overflow. The one thing to watch is that the `textWidth == width && k != text.length() - 1` check in `printRightTxt` still refers to the parameter that the loop is resetting.

For verification, the printed byte stream should be identical before and after the rename. A test should render a few representative tags and compare the output lists. It should include a percentage-width cell that wraps, a right-aligned cell with and without its own width, a cell whose text is longer than the line under the 58 style, and a left-aligned text truncated with "....". Those cases pin down the layout so that later cleanups cannot shift it unnoticed.